The test driver that runs the MIDlet under MicroEmulator can only start a game once per JVM, and it cannot close one. Each start hooks System.out again around the previous hook, and the record store lives only in memory, so nothing carries over. I want tests to be able to close the game the way a phone does when the player quits, and then start it again in the same JVM with the saved records still there when asked for file-based storage. This lets us check that progress and settings survive a restart.

Right now GameDriver.start grabs System.out as "console" and installs a fresh PrintStream that copies every byte to the console and, on each newline, appends the trimmed line to that driver's out buffer and records "->st " lines in its states list, locking on the driver. A second start in the same JVM wraps the already-wrapped stream, so a line would pass through both hooks and feed both the old driver and the new one. There is also no way to end the MIDlet, and with MicroEmulator's default in-memory record store nothing would survive a restart anyway.

I'll make the hook process-wide and set it up only once. console becomes a static, installed when it is still null, and the stream sends each finished line to a static current driver through a synchronized read method that does what the inline block did. Each start then just points current at the new driver. Swapping the hook on every start would also work, but a single install is simpler and never stacks streams. On that same first start I point user.home at a new temporary directory. MicroEmulator probably keeps file-based record stores under the home folder; that needs a check. This way "--rms file" persists across stop and start within the run without touching the real home or leaking between JVMs. A failure to create the directory becomes an AssertionError, matching how the driver already fails.

stop() calls destroyApp(true) through MIDletBridge.getMIDletAccess(), wraps any checked exception the same way, and then sleeps 500 ms so the MIDlet can finish saving. One catch on restart: the old MIDlet may still be the one MIDletBridge reports, so the existing wait could pass at once. I'll also require g.state() >= 0, meaning the new driver has seen a state line, before start returns. I'm assuming state() returns a negative value until the first "->st " arrives, which I should confirm. The doc comment on start must explain the memory and file storage choice.

A test should start with "--rms" "file", change something that gets saved, call stop, start again, and check that the value came back. It should also check that the new driver's output holds only lines printed after its own start, and that a plain start still uses memory storage.